The upload list screen still uses the old names for several shared helpers: the login-state check, the edit-bar listener callback, the local-file opener and the two-button confirm dialog. The project is moving to one set of names for these, and the login check in particular is currently spelled several different ways across the app. This screen needs to follow the unified names with no change in behaviour. Its file-opening logic should also be reachable from tests in the same package.

Today UploadListFragment shows its error layout when the user info is null or `isLogin()` is false. It tells its listener about edit-bar state through `setEditBarEnabled(editable, editMode)`, but only while `visibleToUser` is set. `openTaskFile` opens an existing file through `OperateResourceUtil.openFile`. When the file is missing, a task with status 70 only gets a toast, and any other status gets a confirm dialog through `DialogUtil.showConfirmDialog`. The logged-in check is written differently from place to place: `isLogin()` here, `isNotLoggedIn()` in RemoteDownloadManger, and `getAccount().isLogin()` in QRCodeScannerActivity. The shared helpers are being renamed across the app, so this fragment has to move to the new names or it stops compiling.

I'll switch to `isLoggedOut()` and write the guard as `userInfo == null || userInfo.isLoggedOut()`, which is the direct negation of the old check, assuming the new method is the inverse of `isLogin()`. I'll confirm that in the user-info class. The null check stays first, so a missing user still takes the error path. The other renames are one-for-one: `onEditBarChanged`, `openLocalFile` and `showTwoButtonDialog` take the same arguments in the same order. The dialog keeps its text, its buttons, and the UploadDeleteConfirmListener and UploadDialogDismissListener it already uses. Any other callers of the old names across the project need the same update.

I'll also drop `private` from `openTaskFile` so a test in the package can call it directly. A test should cover all three branches: an existing file goes to the opener, a missing file with status 70 shows only the toast, and a missing file with any other status offers the delete dialog. It should also check that the edit-bar callback is not called while the page is hidden.